The data binding implementation classes for the run-info screens compare variable and field ids against bare integers. The view-model variable is 42, and the RunDownData fields are 0, 7, 41, 40, 13, 12, 39 and 24. These numbers only stay correct while the generated id assignment holds still. Adding or renaming any bindable property or layout variable anywhere in the module can shift them. When that happens, setVariable quietly rejects the view model, or a field change refreshes the wrong view, and nothing fails at compile time. The checks should follow the module's actual ids automatically.

Today FragmentMoreRunInfoBindingImpl accepts a view model in setVariable only when variableId is 42. It returns false otherwise, and setViewmodel calls notifyPropertyChanged(42). In onChangeViewmodelRunDataGetValue, fieldId 0 sets dirty bit 1, which every mask shares. Ids 7, 41, 40, 13, 12 and 39 set bits 8 through 256. Any id other than 24 returns false, and 24 falls into the final branch. Judging by the comments in the sibling classes, these numbers stand for viewmodel, avatar, userName, time, duration, distance, steps and pace. Apart from 42 guarding setViewmodel and the comment tying 40 to the time mask, nothing in this file ties them to those names, though. The ids come from the module's BR table, and its ordering probably depends on every bindable name in the module. Adding one property could renumber the rest while these literals stay put.

The fix is to import com.garnomex.fsapp.BR and refer to BR.viewmodel, BR._all, BR.avatar, BR.userName, BR.time, BR.duration, BR.distance, BR.steps and BR.pace. I could instead re-check the literals against the current table and leave them. That only fixes today's numbers, though, and keeps the same trap. BR fields are compile-time constants, so equality checks against them cost nothing extra. A renamed property would then become a compile error instead of a silent mismatch.

The dirty-flag bits do not change. Each id keeps its own bit, and the comment about the time mask 1063 containing 32 should stay true, reworded around BR.time. The pace branch keeps its inverted form, a `!=` test that returns false, with the flag set in the else branch. I only swap the constant and leave the control flow as it is. FragmentMoreDataBindingImpl and FragmentMoreMapBindingImpl have the same literals for the same fields, and the map class also has 0 in onChangeViewmodelMapUrl. DetectDialogBindingImpl uses 11 for its detectdialogvm variable. All of them need the same treatment, and other binding classes in the module probably need a look too.

A test should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false. It should also check that the listener marks the right view dirty for each RunDownData field id, especially pace. Comparing each BR constant's value with the old literal would show the current table matches. After that, the tests should rely on the constants, not the numbers.